The background organisation refresh breaks for users who sign in with a username and password. It looks up the organisation from the entry-code login details, which an account login never saves. The refresh should work for both kinds of login, so every user's cached organisation stays current.

Right now `UpdateOrganisationJobService.onStartJob` takes the organisation code from `SharedPreferencesManager.getLoginDetails().orgCode`. That only works if the user logged in with an entry code. After an account login nothing is saved there, so the job probably requests the organisation with an empty or stale code. Both login paths do cache their response, and that response carries the organisation. So I'll read the code from `RealmManager().getLastLoginResponse()?.organisation?.code` and fall back to an empty string when nothing is cached. I'll keep the `SharedPreferencesManager` instance, since later parts of the job may still use it. I should check that.

For the test, `refreshJobUpdatesTheCachedOrganisation` currently logs in with an entry code. I'll change it to cache a username login response with `LoginWithUserNameRequest`, set a stale organisation name and `news_url`, and then run the job. The test should confirm that `onStartJob` returns true and that the cached organisation gets refreshed, even though no entry-code details exist.